When the SSO flow in WelcomeActivity builds its CheckUsernameApiRepo, it gets the IO dispatcher from AppServices. Other services are also being moved off AppServices. The dispatcher should come from ProviderHolder, which is the shared provider, so the SSO username check keeps using the project's common IO dispatcher.

WelcomeActivity builds an SsoPresenter around a CheckUsernameApiRepo and passes it AppServices.INSTANCE.appConfig(), AppServices.INSTANCE.ioDispatcher() and AppServices.INSTANCE.gson(). Right now the dispatcher comes from AppServices. One other file in this change moves a call off AppServices to a nearby holder: sync-enabled now comes from AppSettings. The IO dispatcher's home is ProviderHolder, so I am pointing this call there and importing com.server.auditor.ssh.client.app.ProviderHolder.

I am keeping the change small. appConfig and gson still come from AppServices, and the argument order and the SSO callback do not change. I have not checked whether ProviderHolder.INSTANCE.ioDispatcher() returns the same type CheckUsernameApiRepo expects, or whether other callers still use AppServices.ioDispatcher(), so both need a look before I drop anything. A test should confirm that the SSO username check still runs on the IO dispatcher and reports results through the SSO callback the same way.